The parameter names on the preference-storage helpers are vague or misleading. The generic put helper calls its value "object", the setting savers use "mBts" and "result", and the marker callback uses "resultStr". Readers cannot tell what each argument holds. Give each parameter a name that says what it carries, with no change in behaviour.

Today SPUtils.put takes the value to store as a parameter named "object". The method checks it against Integer, Boolean, Float and Long and calls the matching typed putter. Anything else goes through String.valueOf and putString, and the write ends with apply(). The name "object" repeats the type and says nothing about the argument's role. I'll rename it to "value" to match the key/value sense of the call. I'm leaving every branch, cast and the apply() call as they are, so behaviour is unchanged. One odd case stays: a null argument still becomes the text "null". A rename shouldn't change that.

The same cleanup touches related places. In SettingHelper, the "mBts" and "result" parameters become "firstTimeLogin" and "language", in both the private savers and their public wrappers. The onRobtInstructionLinstener.markerInfo parameter becomes "epc", which matches its doc comment. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for uses is still worth doing. A round-trip test of put should check that each supported type keeps its type and that other values are stored as text.